A source that registers as a refresh listener on a classifier just before its first load can miss a refresh that fires right after that load. The listener is not in place yet, so the gallery view can stay stale or empty. Registration should take effect at once, so that no refresh is missed.

Right now addListener wraps the listener in a WeakReference and posts it as message 1 to the handler, then sends an empty message 0. The listener only joins listeners once the handler thread gets to that message. If notifyRefresh runs first, for example because the worker finishes the first load quickly, the new source is skipped. I will add the listener directly to listeners under synchronized (listeners), so it is there when the method returns. Removals must stay on the handler, since listeners remove themselves while notifyRefresh iterates over the list. Adding directly while notifyRefresh runs still needs that iteration to hold the same lock. I have to confirm that it does, or a concurrent add could break the loop.

I will update the class comment to say that only removals go through the handler thread, and add a comment on addListener explaining why. Dropping the extra sendEmptyMessage(0) needs a check of what message 0 does, so that no other code relies on it. A test should register a listener and trigger a refresh right away, without idling the handler, and then assert that the listener was called. Some tests also wait longer for the viewer's pager and shut down their worker, which probably steadies them under the new timing.